Tapping a news row whose content is a web link opens the page, but it does not behave like a news article. The bottom bar for sharing and praising does not show, and praise never works because the page has no idea which article it is showing. The news list cannot record praise for these articles. Web news rows should open with the bottom bar visible and the article title taken from the link. Sharing should include the link. A first praise should succeed and be counted on the row after a refresh, and a repeat praise should be refused.

Today the news fragment's item click checks whether the row's content starts with "http://" or "https://". If it does, it calls WebviewActivity.actionStart with the content URL and the row's own title. Otherwise it opens NewsInfoActivity. WebviewActivity decides from the title it is handed whether the page is a news page, and only a news page gets the bottom bar and news-targeted praise. Passing the article title means that check never matches, so a web news row opens as a plain page.

Praise has a second gap. In its URL parsing, WebviewActivity looks for "&aid=" and uses the text before it as the displayed title, shortened to 14 characters plus "..." when it reaches 15. It never keeps the aid itself, so targetGuid stays empty and praise from these pages is refused. The WebviewTest comment says "nothing gives the page a targetGuid", which matches this.

I'll make the fragment pass "资讯" as the title for web rows. The real title is parsed from the URL's title= parameter once the page finishes loading, so nothing visible is lost. I could instead add a new extra carrying the guid, but the URL already has the article id as aid=. Reading it where the title is already parsed keeps the launch contract unchanged and works for any caller that opens a news URL. I'll set targetGuid to everything after "&aid=", which assumes the id runs to the end of the URL. If another parameter ever followed aid, it would end up in the guid. I'll note that assumption in a comment rather than build a general query parser. A URL without aid= leaves targetGuid unset, so praise is still refused there. I'll reword the WebviewTest comment to say that.

In the news test, the old case combined the web row and the detail row and only checked the web row's intent extras, which will now change. I'll split it in two. The detail case keeps its NewsInfoActivity checks. The web case should check all of the following:

- Row 1 starts with a praise count of "0", and the WebView's last loaded URL is the full news URL with the article guid as aid.
- After calling onPageFinished, the title reads "学习贯彻党章党规" and activity_webview_ly_toolbar is VISIBLE.
- The share button starts a chooser whose EXTRA_TEXT has the URL on its second line.
- A first praise toasts "点赞成功" and a second toasts "点赞失败".
- After pull-to-refresh on the list, the row's count reads "1". That last check proves the praise went to the right article on the backend, not just that a toast appeared.

These assertions need View and ShadowToast imports, and the class javadoc should mention the web page.

The expected aid in the URL is now a guid, not a short number. The backend fixture's news content probably has to carry the guid for praise to resolve, so I still need to check that data.